On the reminder screen that appears after a new app is installed, rotating the device and then tapping Cancel no longer closes the screen reliably. The reminder can get stuck or break. Cancel should always close the reminder and finish the screen, whether or not the device was rotated while it was showing. The screen should not be left dangling after a simple rotation.

NewInstallAppRemindActivity shows its reminder as a support DialogFragment and probably hands it a click listener through a setter. When the activity is recreated, the FragmentManager brings the old dialog fragment back on its own, but the listener does not survive that, so it is null. The new activity instance then shows a second dialog that does have a listener. So after a rotation there are two dialogs stacked. Tapping tv_cancel_button on the restored one probably dereferences the missing listener, or at least does nothing useful, and the screen never finishes.

The lightest fix is probably to make the dialog's buttons tolerate a missing listener: the restored copy just dismisses itself, and the fresh dialog's listener finishes the activity. An alternative is to find the restored fragment by tag and reattach the listener instead of showing a new one. That would remove the duplicate, but it reaches further into how the activity sets itself up, and I still need to check how the tag and the show call are wired.

For the test, I build the activity with Robolectric.buildActivity and an intent carrying new_package_name, call recreate, and idle the main looper. Then I click Cancel on every fragment in getSupportFragmentManager().getFragments(), copying the list first because dismissing a dialog changes it. Finally I assert that the current activity isFinishing. If the restored dialog still throws on its null listener, this test catches it.